The Star printer helper calls SDK classes and methods whose names are unclear (single letters with numeric suffixes). That makes the printing path hard to read and review, and it ties us to names nobody can match against the StarIO documentation. The receipt builder also uses method names that no longer match our command builder API. I want the helper to use the StarIO SDK's documented port, port-info and exception classes and the current command builder API, with the same behaviour: search for a printer, print on the first one found, and always release the port.

Right now `printStarRaster` declares its port as `c_2`, gets a list of `b_2` entries from `c_2.l(context)`, reads the port name from a bare field `a`, opens the port with `c_2.h(context, name)`, writes with `m(length, data)`, and releases with `c_2.k` in the finally block. Failures arrive as `d_2`. I can't tell from these names what each call does, so I'm working from how they're used: search, open, write, release. I'll move the imports to the SDK's `PortInfo`, `StarIOPort` and `StarIOPortException`. The overall shape stays the same: return early on an empty list, print the first entry's port name, catch and print every failure, and release in finally only when the port was assigned.

The documented calls need more explicit arguments than the current ones. `searchPrinter` takes an interface prefix, and I'm passing "USB:". The current search takes only a context, so I can't say which interfaces it covers. Limiting it to USB is probably right for this device, but it needs a check. `getPort` takes the port name, a settings string (empty here), a timeout of 10000 and the context, where the current open call takes only context and name. The write call changes argument order as well: `writePort(data, 0, length)` instead of length-then-data. Getting the offset and length the wrong way round would fail quietly, because the catch blocks only print stack traces.

In `createRasterReceiptData` I'm also changing the builder calls to match the command builder API: `CommandBuilderFactory.create` instead of `createCommandBuilder`, `printQrCode` instead of `appendQrCode`, and `cut` instead of `appendCutPaper`. Those names come from other files that are changing at the same time, so I still need to confirm that the factory and builder there expose exactly these methods with the same parameters (`QrModel`, `ErrorCorrectionLevel`, `CutType`). The sequence of initialize, bitmap, QR, partial cut with feed, endDocument and `toBytes` stays as it is. Any other callers of the old builder names will also need updating.

For tests, the most useful check is that `createRasterReceiptData` returns the same bytes as before for a fixed bitmap and model. That would catch any behaviour change hidden in the builder renames. For the port path, with a stubbed or fake port, I want three things confirmed: an empty search result returns without opening anything, `writePort` receives the full array with offset 0 and its full length, and `releasePort` runs even when the write throws.